The method names on the code point mapper, `getPlaneSize`, `compactCodePoint`, `expandCodePoint` and `isSupplementary`, are verbose and inconsistent with the rest of the `CharMapper` API. Callers want short, uniform names for these operations so the mapper reads like the other mappers. Behaviour must stay exactly the same.

`CodePoints` overrides four `CharMapper` methods. `getPlaneSize` returns `PLANE_UNIT` when a check on `constantEightySeven()`, `seedA` and `moduloBase` passes. `compactCodePoint` asserts its input is at least `SUPPLEMENTARY_OFFSET` before compacting it. `expandCodePoint` reduces its input modulo `PLANE_UNIT` and corrects negative results. `isSupplementary` returns false below `SUPPLEMENTARY_OFFSET`. The names describe supplementary-plane details rather than the generic contract the base class offers, so I am renaming them to `size`, `offset`, `toChar` and `contains` and leaving every method body untouched. The purpose of that arithmetic is unclear, and this is not the place to change it.

Because each method carries `@Override`, the abstract declarations in `CharMapper` have to be renamed too. So do any other subclasses and every call site, or the build fails; I still need to search the project for those. I'm renaming outright rather than keeping deprecated aliases, so no stale names linger. The existing tests only need their call sites updated. Their assertions on the values returned for inputs on either side of `SUPPLEMENTARY_OFFSET` should show that behaviour is unchanged.